The order detail screen's goods rows (image, name, price, quantity, spec, delivery tag, box fee, after-sale and buy buttons) look up their views through `R.ViewId` constants rather than the app's normal view ids. Those lookups should use the regular generated id resources so the rows bind correctly and the module builds. The supplier block that hosts these rows has the same problem and needs the same fix. The rows' appearance and behaviour must not change: visibility rules, price and quantity formatting, and click handling should all stay as they are.

In `convert`, `OrderDetailGoodsAdapter` binds each `ConfirmSkuBean`. Every view lookup goes through `R.ViewId.*`. That covers the goods image, name, price, count, after-sale button, buy button, delivery tag, sku string, `fruitBox` and `ll_container`. Android generates view id constants under `R.id`, and the data binding class in this project already refers to `R.id.cut_off` and similar. So `R.ViewId` is probably not a class that resolves at all, and these lookups either fail to compile or point at the wrong resource. `OrderDetailSupplyAdapter` builds this adapter for each supplier bean and uses the same `R.ViewId` form, so both files have to move together.

I could keep the call sites and add some alias class that forwards `ViewId` names to `R.id`. That would only hide the odd prefix and add an indirection that nothing else in the project uses. Switching each reference to `R.id` with the same suffix is the direct fix. I will leave the binding logic untouched:
- the after-sale button stays tied to `orderStatus == 40` through `setGone`
- the sku string shows only when `product_sku_str` is non-empty
- the delivery tag shows only for `delivery_type == 2`
- the per-unit box charge keeps its try/catch, which hides `fruitBox` when the quantity can't be parsed
- the `tv_buy` and `tv_after_sale` child clicks still go to the listener that `OrderDetailSupplyAdapter` sets

The main risk is a name mismatch. Every id used here must exist in the item layout with exactly this spelling: `iv_goods`, `tv_goods`, `tv_price`, `tv_count`, `tv_after_sale`, `tv_buy`, `delivery_type`, `product_sku_str`, `fruitBox` and `ll_container`. I still need to check the layout XML for that. Because the cast views are fetched by id, a layout whose view types don't match the `ImageView`, `TextView` and `LinearLayout` casts would fail at runtime. The rest of the supplier adapter below the visible part probably needs the same treatment.

A test should bind a sample `ConfirmSkuBean` and check the following:
- name, "¥price" and "xquantity" text land in the right views
- the after-sale button is visible for status 40 and not for other statuses
- the sku line toggles with an empty or non-empty string
- the delivery tag toggles on `delivery_type`
- the box line shows the divided per-unit charge (box_amount 6.0 with quantity "3" gives 2.00)
- an unparseable quantity hides the box line
- clicks on `tv_buy` and `tv_after_sale` reach the parent's child-click listener